The Web2App bottom sheet view model does not match the shared event-host contract used elsewhere: other screens emit UI events through the view model itself. Its state fields also use names that no longer match the Promo and Common state classes. Both need to line up again so the screen builds and can emit events.

Today Web2AppBottomSheetViewModel exposes eventFlow by delegating to eventHost. It provides no emit method. Other view models in the project are moving to callers using viewModel.emit(...) and viewModel.events instead of reaching into eventHost, as in the city/country closures. Probably the interface this class implements now declares emit, so I add an override that forwards to eventHost.emit. Delegation keeps eventHost the single source of events and avoids exposing it further. I still need to check that nothing outside this class calls eventHost directly.

The state construction passes body, product and infoList. The Web2AppState classes now take description, contentTitle and instructions, so I rename those arguments and keep the same mapping from input. The PROMO-with-null-content fallback to Common stays as it is. A test should pin down that a PROMO input with null content yields Common. It should also check that PROMO input with content maps content.title and content.messages into contentTitle and instructions.